Tapping the Xiaomi push notification does not reliably open HomeActivity the way it should. The PendingIntent behind the notification is built with an activity launch flag passed in the wrong place, so the new-task launch behaviour is never applied. Tapping the notification should start HomeActivity properly, even when the app is not in the foreground.

In XiaoMiMessageReceiver, the notification's content intent comes from PendingIntent.getActivity(context, 0, notifyIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. FLAG_ACTIVITY_NEW_TASK ends up read as whatever PendingIntent bit shares its value, and the Intent itself never carries the new-task flag. That is the cause. The fix is to put the flag on the Intent with notifyIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. addFlags returns the same Intent, so it can go inline.

Passing 0 means a PendingIntent that already exists for request code 0 is reused as it is, without updating extras. That is fine here because notifyIntent carries no extras. A check should confirm that tapping the notification, with the app in the background or killed, brings up HomeActivity.